RightMarginDecoration still builds against the old support-library RecyclerView and uses unclear short names for its base class, state type, adapter type, position lookup and equality helper. The project is moving to AndroidX RecyclerView and the standard Kotlin runtime, so this decoration needs to compile against those while spacing items exactly as it does today: a right margin on every item except the last.

Today the decoration extends RecyclerView.h, takes a RecyclerView.u state, asks parent.f(view) for the position, and compares it with RecyclerView.a_2's item count minus one through j.a. Every item except the last adapter position gets pixelMargin on the right. The other sides stay zero. Those short names are unclear, and all but j belong to the support-library API, which the AndroidX migration drops. So I map each one to its plain AndroidX counterpart: RecyclerView.ItemDecoration, RecyclerView.State, RecyclerView.Adapter, getChildAdapterPosition, and Kotlin's Intrinsics.areEqual for the null-aware comparison. I keep the logic unchanged rather than reworking it, so the migration stays a pure rename.

The edge cases stay as they are. An empty adapter gives -1 as the last position. A null parent leaves both values null, areEqual treats them as equal, and the item gets no right margin. The other item decorations move to the same types in the same way, and their remaining short calls on parent still need a look. A test should check that middle items get pixelMargin on the right, that the last item gets zero, and that a null parent does not crash.